In the basket use case, the shared Integer status handler returns null for any unlisted status, such as 500 or 201. Inside the RxJava 2 chain this ends the Single with a NullPointerException instead of an ApiResponse. Unlisted statuses should produce the default error instead.

Today handleInteger switches on response.code() and maps only 200, 400, 401, 404 and -1. Any other code falls out of the switch and returns null. RxJava 2 does not allow a map to return null, so a 500 or a 201 tears down the Single with a NullPointerException, and callers never get an ApiResponse. I could catch this further downstream or switch to a Maybe. Returning handleDefaultError() is simpler, and it is already the result for -1, so callers handle that shape already. One thing to accept is that a 201 now counts as an error even though it signals success. The Boolean, JsonObject and JsonArray handlers here still fall through to null and need their own look. For now, the doc comment should say how they differ. CategoryBrandUseCase, DashboardUseCase and CartUseCase get the same fallback.

A test should check that 500 and 201 yield the same ApiResponse as -1, with no exception. It should also check that 200, 400, 401 and 404 still take their existing branches.